The "Add tags DB" and "Delete unused tags DB" actions do not find the tags that views actually use. The tests, and probably the scan behind them, look for adr(...) and alias(...) calls inside element attributes. The view editor does not save tags that way. It stores each animation as JSON in inkscape:label, with a plain "tag" and "alias", or an "=" equation. As a result, tags used in real views can be missed when adding to the database or when cleaning it. Adding should also give a tag the alias the view uses. The test should cover views saved in the editor's real format.

The current test writes a View1.svg that puts adr(Temp@plc1) in an onclick attribute and adr(Level@plc1)+adr(Temp@plc1) in a label. Then it checks that Level@plc1 ends up in the database and that Old@plc1 is still there. That matches what the Utility.usages helper does today. It reads the raw file text, matches every element that has an id with a regex, and runs data.findTags or data.findAliases over the element text. Real views never look like that. The editor writes inkscape:label as JSON, with "attr", a "list" of entries, and each entry's "tag" and "alias". A plain tag such as Temp@plc1 carries no adr() wrapper, so the regex scan probably misses it entirely. Only "=" equations carry adr()/alias() calls.

Rather than patching the regex to also pick up JSON tag fields, I want usages to parse the SVG through svgHelper.getSvg. It should then let VisuFile.getElementsTag walk the document, as the editor's own code does. That gives per-element tag and alias pairs. It also handles equations through data.findTags, and it fills in plcName for a tag written without its connection. One reader is better than a second, drifting interpretation of the format.

The test should write two rects in the editor's format. One is a plain Temp@plc1 with alias "temp". The other is an equation over Level@plc1 and Temp@plc1 with alias =alias(level)+alias(temp). After Add, Level@plc1 must be present with alias "level", which checks that aliases come through and not just tag names. Old@plc1 must still be there after Add. The Clean run that follows keeps the tags in use with their alias and description, and drops the unused one. The other tests that write view SVGs, for used tags, reference counts, check project and animations, need the same fixture format.